The found-list fragment fetches its first page as soon as its view is created, even when it sits in a tab or pager the user never opens, which wastes network requests. It should load only when first shown, and still reload after an invitation is published.

Right now onCreateView calls viewModel.refresh(activity) unconditionally, so every CommonFoundFragment instance loads data the moment its view is built. In a pager that pre-creates neighbouring pages, that means fetching pages the user may never look at. onResume separately calls viewModel.handleInvite(viewModel.foundType) to pick up the publish screen's flags. I want the initial refresh to happen on the first onResume, which is probably when the page is actually shown under the pager's lifecycle behaviour; that still needs a check. After that, onResume should only do the handleInvite check.

I'll keep a private loaded boolean on the fragment. On resume, if it is false I call refresh, otherwise handleInvite, and then set it to true. Keeping it on the fragment instance rather than the view model is fine here, since a fresh fragment should load again. The first resume skips handleInvite, but the refresh it does already brings the list up to date. A test should check that creating the view fetches nothing, the first resume fetches exactly once, and later resumes only go through handleInvite.